The manage-favourites flow needs an address page reached from the edit page, where tapping a favourite's address lets the user search for and pick a new one. Today the search-and-pick view exists only inside the add-favourite flow's base fragment, so another page cannot offer the same search without copying it. The edit flow's address page should reuse that exact view and show the favourite's current address above the search field. That way the user sees what they are replacing, and both flows keep one look and one behaviour.

Right now AddFavouriteFlowBaseFragment builds its page inline in onCreateView. It makes a ComposeView inside PassengerTheme that observes viewModel.results. The page holds a query TextField with the search hint, which calls onSearchChanged. Below it each result is a clickable Text that calls onAddressSelected, and a cancel Text calls onClickableTextClicked. All of that is private to the add flow's base fragment. The edit page of the manage flow now sends a tapped address to an address page through goToEditFavouriteAddress. That page needs the same search and results, and it needs them driven by an AddFavouriteAddressViewModel.

I'll lift the whole ComposeView out into a top-level extension, Fragment.favouriteAddressPage(viewModel, current). Making it an extension on Fragment keeps requireContext() available without threading a context through, and any fragment can call it, including ones that aren't subclasses of AddFavouriteFlowBaseFragment. I prefer this to making the edit flow's page extend the add flow's base class. That base class also calls bindNavArgs() and touches flowViewModel, both tied to the add flow, and inheriting them would drag that setup along. The content stays as it is. The only addition is an optional current string, rendered as a padded Text above the field when it is non-null. It defaults to null, so the add flow's page, which now just returns favouriteAddressPage(viewModel), looks exactly as before.

One edge case is a favourite with no address description. The caller should then pass null, or an empty value, rather than a placeholder, because the text is printed as given. The androidx.fragment.app.Fragment import is needed for the receiver. Elsewhere, the manage flow's address fragment probably still has to be created and wired to call this with the favourite's description. Tests should check that the add flow's page is unchanged when current is null. They should also check that the text appears above the field when current is given, and that selecting a result and cancel still reach the view model.